In Portal's no-destination branch, the local variable names are unclear. `myUnit` actually holds a position, `ePos` and `tp` are cryptic, and `levelsPath` holds a level name, not a path. The branch should read clearly to the next maintainer, with the teleport behaviour exactly as it is today.

When the portal has no destination, the branch takes the first MY_UNIT entity's position and compares its Y with the portal's Y. If the unit is above, the target is the portal's Y plus the size's Y plus 1. Otherwise it is the portal's Y minus 1, and X is kept in both cases. The result goes to scenario.teleport as a dot-joined string: level name, X, Y. The logic is fine, but the names mislead. `myUnit` suggests an entity when it is a V2d position, and `levelsPath` suggests a path when getLevelName returns a name.

I'm limiting this to renaming the locals: `unitPos`, `portalPos`, `target` and `levelName`. I won't restructure the branch, add a helper, or touch the strict less-than comparison or the ±1 offsets, so behaviour stays identical. Nothing else should need to change, since these are method-local. A test on both sides of the portal would confirm the teleport string is unchanged.